The log-management form and list plugins are cluttered with redundant casts and raw generic types. Examples are casting null to Object, casting the deserialized condition, and a raw HashMap. The wanted outcome is cleaner, warning-free code that behaves exactly as before. That makes the filter and clean logic easier to read and maintain.

In UnifyLogManagePlugin, clearing the filter text sets "cleanfilterstr_tag" to null, and that null carries an explicit Object cast. In the "clean_filter_symbol" branch of the closed callback, the code reads the return data a second time through closedCallBackEvent.getReturnData(), even though retData holds that value already and the other branches use it. It also casts the result of SerializationUtils.fromJsonString to CRCondition, which is probably redundant because the call takes the target class. I plan to drop both casts and reuse retData, keeping the String cast on it. The isNotEmpty guard, the getExprDesc call and the two setValue calls stay exactly as they are.

The list plugin gets the same cleanup. That means removing the raw Set cast on the collected primary keys and using the diamond on HashMap. The hard-coded task class name becomes a named constant, which needs to be declared and should still point to UnifyLogClearService. A test should check three things. Selecting a filter condition still fills both cleanfilterstr_tag and cleanfilter. Clearing the text still nulls the tag. The dispatched job still carries the same class name and the primaryKeyValueStr parameter.